The script runner can only let the game advance by wall-clock time. On a loaded machine that gives a varying amount of game progress. Scripts need a command that advances the game by a fixed number of its own frames, so runs are reproducible however busy the machine is.

Right now GameRunner's script loop has "wait ms", which calls game.waitMillis. How far the game gets during that time depends on how fast the host is, so a script that expects an animation or a rank-up to finish after some milliseconds can fail on a slow or busy run. The driver already has game.frames(n), which steps the game by its own frames. What's missing is a script command that reaches it. I'll add "frames n" next to "wait" and document it in the class comment with the other commands.

I'll loop and call game.frames with at most 10 frames per call, subtracting 10 each time. That way a large n never turns into one long blocking call. A count of zero or less runs no frames. A missing or non-numeric argument throws from Integer.parseInt, the same way "wait" fails on bad input. A test should check that "frames n" advances exactly n frames, including a count that isn't a multiple of 10.